The 我的收藏 screen shows a 找医生 tab, but the doctor module is not part of the app today, so that tab cannot list anything. The doctor module should now be in the app, so the tab shows the doctors the user has collected, and tapping one opens that doctor's detail page. The question tab can stay empty because its module is still missing.

The favourites test opens the screen through the user entry's my_collection route and checks its title and the two tabs that come from the config, 在线问诊 and 找医生. It then taps 找医生 and checks that the pager moves to the second item. Because neither module is in the app yet, the only thing it can check after that is that the activity is not finishing. Now that the doctor module is built into the app (its UI tests under com.calvera.doctor.ui are arriving at the same time), the doctor tab should fill from the stub server, and the test should say so.

I'll rename the test to describe the new behaviour and update the comment: only the question module is missing, and its tab is empty. After switching to the doctor tab, the test idles until the collected doctors 李华 and 吴伟 both appear. It asserts that 孙立, a doctor the user has not collected, is absent, so the list is the favourites and not every doctor. Tapping 吴伟 should start DoctorDetailActivity, and the test checks that with Screens.peekStarted. For this to hold, the stub data probably needs these favourites seeded, and the module wiring needs checking.